The pull-to-refresh listeners in the mend evaluation screen, and in the other activities and fragments that use the smart refresh layout library, are typed with cryptic single-letter names such as g_2, h and f_2. These are hard to read and fragile. They should use the library's real, descriptive listener and layout types.

Right now MendEvaluatedActivity imports com.scwang.smart.refresh.layout.c.g_2 and declares its refresh listener as a g_2 lambda that just calls loadData(). The name says nothing about what the type is. I plan to switch this field to OnRefreshListener from the library's listener package. The lambda body can stay the same, so only the import and the field type change. Behaviour should not change, because the lambda still takes refreshLayout and reloads.

This has to be done everywhere the opaque names show up, or the codebase ends up with a mix of both. Single-method refresh listeners become OnRefreshListener. Anonymous classes that use h become OnRefreshLoadMoreListener, and their f_2 parameters become RefreshLayout from the api package. The places where the listener is registered on the layout still need a look, to confirm that they accept these types. Other references to the old names may also be left. A successful compile, plus a manual pull-to-refresh that still reloads the evaluate list, is the main check.